The app's central helper class lives under a support-library package with a meaningless name, `b_2`, and its members are single letters (`b`, `d`, `e`, `e0`, `a`, `Y`). The session type is called `ControllerRegistry`, which says nothing about what it holds. Tests and app code that set the session, sign in or read prefs are hard to read and easy to misuse. The helper should sit in the app's own package, and its members and the session type should have names that say what they are.

Today the EPG test signs in with `b_2.e0("demo", "demo")`, swaps the portal by assigning a new `ControllerRegistry` to `b_2.d`, and clears it with `b_2.d = null`. The catalogue and playback-recovery tests do the same through `b_2.d` and `b_2.a(...)`, and read the lists directory from `b_2.e`. `SettingsAction` reads prefs through `b_2.b` and reopens the session with `b_2.Y()`. The class's own doc comment already calls it the app's central helper for prefs, the signed-in session and sign-in, so what it does is clear. Its package and names are the only problem. I am moving it to `app.util` as `AppCore`. I am renaming `b` to `prefs`, `d` to `session`, `e` to `listsDir`, `e0` to `login`, `a` to `setSession` and `Y` to `reopenSession`. `ControllerRegistry` becomes `Session` in the same dispatch package. I could add readable wrappers and keep the old names as aliases, but two names for one static field just invites drift, so a straight rename is cleaner.

This should change no behaviour. The EPG test must still show that programmes survive a dead portal, retry later, and that a null session makes `RequestCache.getFresh` return null, all under the new names. Every caller needs updating, including production code beyond `SettingsAction`, and probably any place that refers to the old package by name, such as keep rules or manifest entries. That still needs a look. The existing tests, once they compile and pass unchanged in logic, are what pin this down.